The fund-received screen is out of step with the other activities. Its imports still point at listener and model packages the rest of the app no longer uses, and its alert, crash-reporting and callback calls go through classes with unclear short names, so it is hard to read and probably no longer compiles against the shared code. The list it builds is also filled from the transfer-type data rather than the received-fund statements it just fetched, so users may see the wrong entries. The screen should compile, read clearly, and show the statements returned for the chosen dates.

Right now this activity implements `ResponseListener` and `TransactionListener`, imported from `app.core.listener`, and takes `Transaction` from `app.core.model`. The neighbouring activities I am also touching import `ResponseListener` from `app.listener`, and others import their shared types from `app.core`. This file has the two mixed up. Its response callback is `onResponse(String, String)`. Errors go to an alert built from `l.c_2` with methods `d` and `c`, and every catch block logs through `d.d.a.a_2.a`. I can't read any of those names at a glance, and they don't line up with how the other screens are written.

My plan is to bring this activity in line with its siblings. That means importing `ResponseListener` from `app.listener`, swapping `TransactionListener` for `AdapterListener` from `app.core.listener`, and pulling `Transaction` from `app.main.model`. The listener field `callbackListener` changes type to match, because it is passed straight into `FundTransferAdapter`. I'll need to confirm that the adapter's constructor takes an `AdapterListener`. The callback method becomes `onResult`, which is probably the name the `app.listener` interface declares. I should check that interface before renaming so the override is correct.

For alerts I'll use `SweetAlertDialog` from `cn.pedant.SweetAlert`, the same as the other activities. Title text and content text replace the unnamed setters, and I keep the type argument `3` so the dialog looks the same as before. Crash reporting becomes `Crashlytics.log(TAG)` followed by `Crashlytics.logException(e)`. The behaviour stays the same: log the tag, record the exception, print the stack trace. I use the fully qualified `com.crashlytics.android.Crashlytics` at each call site rather than importing it. That keeps the import block small, though adding an import like the other files do would also be fine. I'm leaving the structure of each try/catch as it is, so this is a renaming pass and not a rework of the error handling.

There is one real behaviour fix in here. `showFundList` builds the adapter from `AppData.transferType`. This screen requests `fundReceivedStatementUrl`, and the "FUND" response is what triggers the list to show, so the list should be built from `AppData.fundReceivedStatements`. I need to confirm that field exists in `AppData` and that the response parsing fills it. Otherwise the list could render stale transfer data or be empty.

For edge cases: the "ELSE", "ERROR" and fallback branches all show an oops dialog. The first two show the server-supplied `data`, and the last shows the generic server string. That mapping should survive the renames unchanged. The network-unavailable branch still stops the refresh spinner and shows the network message. Because dialog construction runs inside the try, after `hideProgress()` and `setRefreshing(false)`, a failure there is still caught and reported. The date-picker handlers only change in their catch blocks.

A test should do four things. First, feed `onResult` with "FUND" and assert that the recycler's adapter holds exactly the received-fund statements from `AppData`, not the transfer types. Second, feed it "ERROR" with a message and assert that the dialog's content text equals that message and its title is the oops string. Third, check that any unknown response code falls back to the server message. Fourth, check that with no network the refresh indicator is cleared and the network message appears. It is also worth a compile-level check that the activity satisfies both listener interfaces after the rename.